ResultHandler, which resets the listing view state, loads the listing and reduces the outcome, no longer fits the rest of the app. The booking error type and the success/failure result types now live in different packages, and ListingViewModel starts this handler directly as a coroutine block. I want it to build against the new types and be launchable that way, without changing its behaviour.

Today ResultHandler keeps the owning ListingViewModel and a LocaleState, and exposes one suspend operator invoke(scope). That function sends the reset first, then loads. A success value is cast to MotorBikesDomain and reduced through ViewStateLambdas with 23. A failure value is cast to BookingInfo and reduced through ViewStateUpdater with 15. It imports BookingInfo from errors and the result types from results, which no longer match where those types live. FailureResult is also tested with a star projection, and that probably fails now because the class takes no type parameter. ListingViewModel launches this object as the coroutine body: it builds it with a completion continuation and calls it with a scope and a continuation. A class with only a suspend operator cannot be called that way.

I could rewrite the launch site in ListingViewModel to wrap the handler in an ordinary suspend lambda. But that file is being edited for its unsupported-event exception anyway, and I'd rather not change how it starts coroutines. So I will make ResultHandler itself a two-argument function and bridge into the existing suspend invoke with startCoroutineUninterceptedOrReturn. That way the loading logic stays in one place, and the caller gets COROUTINE_SUSPENDED while the load is in progress. The completion argument goes unused, so I will suppress that warning. The casts of scope to CoroutineScope and of continuation to Continuation<Unit> assume the caller passes those types. Tests should check three things: the reset happens before loading, success and failure each reach the right reducer with their codes, and a call through the two-argument form suspends and then resumes the given continuation.